Accounts created through self-registration, and NIP-05 names created in key-name mode, never reach Bottin. They are recorded through the NIP-05 port, but Bottin does not get a record. Several things then fail for these accounts. Looking up the account by username does not return the account's own public key. Recovery by nip05 does not work. A name created in key-name mode without a domain does not resolve under the default domain. Every registered account and every key-name NIP-05 should be written to Bottin with its own pubkey, so that lookup, availability checks and recovery behave consistently.

Today `AccountRegistrationService` creates the bunker key and then calls `nip05Port.createNip05`, and that is the end of it. Nothing writes the pubkey → username@domain mapping to Bottin, even though the lookup and recovery paths depend on it. In `Nip05Controller`, key-name mode has the same gap. It also passes `request.domain()` straight into `CreateNip05UseCase.Request`, so a request without a domain never uses the default domain that `effectiveDomain` already computes.

My plan is to inject `BottinRecordClient` into `AccountRegistrationService` as a required constructor argument, checked with requireNonNull like the other dependencies. Inside the `thenApply` after `createNip05`, the service will call `createRecord(normalizedUsername, domain, identity.getPublicKey().toHex(), relays)`. Using the identity's own pubkey means each account gets its own key rather than some shared one. `AccountConfiguration` has to pass the client into the bean, and its javadoc needs updating. In the controller's key-name branch I'll pass `effectiveDomain` to the use case and then call `createRecord` with `targetPubkey` and the use case's relays. Because the write happens after the NIP-05 record succeeds, a failed NIP-05 creation never leaves a Bottin record behind. The reverse case is different: if the Bottin write throws, the existing failure handling has to deal with it, and that rollback path still needs a look. `targetPubkey` has to be the key resolved for `key_name` in that branch, and I should confirm that.

The registration test should register two distinct users. For each one, GET /api/v1/accounts/{name} with a client API key should return 200 with that account's own hex_pubkey, and recovery/init on name@localhost should return 200. The nip05 test should import a named key, create a NIP-05 in key-name mode without a domain, and assert two things: a signed lookup at @localhost returns the owner's pubkey, and the availability check reports the name as taken.